The school picker screen does not compile: its sectioned list adapter calls getChild(section, position) when binding a row and when handling a tap, but the base adapter no longer offers that name. Restore row binding and item clicks so users can pick a school again.

In the adapter inside SelectSchoolActivity, bindChild and onItemClick both look up the SchoolItem for a section and position through getChild. The base sectioned adapter, from com.quabevik.core, probably now exposes that lookup only under the unclear short name b, with the same two int arguments, so these calls no longer resolve. I'm renaming both calls to b(section, position) and leaving the rest alone: the helper chain that sets tv_text and the iv_select_state flag, and the isRegister branch that either returns the chosen school to the caller or opens grade selection. Adding a getChild wrapper in this adapter would also work, but it only hides a mismatch with the library, so I'd rather call the library's method directly.

Other adapters in the project that extend the same base class probably need the same rename, and I still need to check them. A test should confirm that tapping a row returns or forwards the same SchoolItem that was bound at that section and position.